The full-name editing, statements list, referral summary, referral lines and referral terms screens can't get their view models. The activity-scope ticket map does not list those view-model keys, so the shared factory never hands them out. They should be registered alongside hub 2's other screens so each screen opens with its view model built.

provideTicketMap builds a MapBuilder keyed by view-model class names, each mapped to true. Today it sizes the builder for 66 entries, passing 66 both to the expectedSize check and to the MapBuilder constructor. The comment says those numbers must match the count of put calls. The hub-2 block currently ends with app.hilt2.OrdersViewModel. The five new screens are absent from it, so the mapper probably never routes their keys to the feature component's creation branches. Those branches construct FullNameEditingViewModel, StatementsViewModel, ReferralsCommonViewModel, ReferralsLinesVm and ReferralsTermsViewModel.

I'll add the five fully qualified names right after OrdersViewModel, matching the existing hub-2 grouping. I'll also raise both sizes to 71 and update the comment so the three stay in step. Each key string must exactly equal getName() of its class, since the feature component compares against that. One typo would make the ticket exist but the lookup throw "No view model for key". The fragment component test should assert defaults.create returns each of the five types.